Several names in the settings, message-list and HTTP logging code say something other than what they hold. The settings loader calls a method named like an index-data fetch, and one settings argument is called user_coordinates. These names should read accurately, with no change in behaviour.

In SettingListPresenter, getSettingList goes through ISettingList.getIndexData. That method posts to /grab/setting_list and returns a SettingList, so the name getIndexData misleads anyone searching for where settings are loaded. I rename the interface method to getSettingList and update the one call here. Other callers of getIndexData on this interface would break at compile time, so I need to check for them. In updateSettingList, the third argument is called user_coordinates, but it sits beside order_receiving_type and service_type and probably carries a service setting. I rename it to service. Only the Java identifier changes. I still need to confirm that the form field key on the interface method is what the server expects, and I leave that key alone.

Two nearby names have the same problem. In MsgPresenter.getMsgList, the boolean flag becomes refresh, along with its javadoc, because it chooses between replacing the list (0x01) and appending to it (0x02). In PrintInterceptor, the map called headers actually gathers the url, method, params and timing for one log line, so I call it logEntry. The JSON keys stay as they are, including the existing "reqeustMethod" spelling, so the log output does not change. Nothing observable should change. A test should pin that updateSettingList still sends the three values after the common params, and that getSettingList still posts to /grab/setting_list.